The raise list header presenter still asks the old `LoginManager` whether the user is logged in. Other screens are moving their login-state checks to the shared SDK login user manager. This header should consult the same source of truth, so it shows personal info under the same conditions as the rest of the app.

Right now `RaiseListHeadPresenter` registers itself as the holder's event listener. It fills the header from `PersonalInfoManager`'s cached `PersonalInfo` only when `LoginManager.getInstance().isLogin()` is true and the info is non-null. Otherwise the holder keeps its defaults. Share, splash and login-helper code are all switching to `SDLoginUserManager.getInstance().isLogin()`. If this presenter keeps the old check, it could disagree with the rest of the app about whether a user is logged in, or break if the old class goes away.

The fix is a straight swap of the import and the `isLogin()` call. `SDLoginUserManager` exposes the same `getInstance().isLogin()` shape, so the null check on the info and the default path stay as they are. I'll probably grep for other `LoginManager` users too. A test should pin down three cases: logged in with cached info fills the header; logged out leaves the defaults; logged in but with null info also leaves the defaults.